Several unrelated helper classes in the project are all called AppPrefs, and none of them deals with preferences. One holds the insta saver's download helpers, which cover the save folder, starting a page download and opening a post's folder. The shared, misleading name makes call sites hard to read and easy to confuse with the others. Each class should carry a name that says what it does.

The HistoryAdapter click handler calls AppPrefs.openDownloadFolder when a finished item has no ad to show. In both retry branches it calls AppPrefs.startDownload(item.url) after showing a toast, hiding circleProgress and resetting status to 0. The AppPrefs in app.common.util is documented as the insta saver's helpers for the save folder, downloads and opening folders, so I am renaming it to DownloadUtils. The other classes sharing the name become LinkUtils, EditorUtils and RetrofitClient, each after what it does. I am renaming rather than merging them: their jobs are separate, and a merged class would keep the vague name. A pure rename leaves the branching, the toasts and the status resets exactly as they are.

Every importer of app.common.util.AppPrefs needs its import and calls switched. That covers ToggleDownloadListener, InterstitialCallback, OpenFolderAction, HistoryMenuListener, TaskLoader, PageRepository, OptionsClickListener, OpenFolderClickListener and InstaSaverTest. It also covers the comment in OpenFolderClickListener that names animateClick. The app.util wrapper still delegates to util.prefs.AppPrefs.extractUrl, so that fully qualified reference probably stays as it is. I still need to check that no unqualified AppPrefs import is left in the remaining files. No behaviour test is needed: the project compiling cleanly and InstaSaverTest still resolving folders through getHomeUrl are enough.